The sleep-sound fade-out coroutine still refers to names the rest of the project has moved away from. It uses the old suspend-lambda base class, the service's former audio-focus field and the old stop method. It should follow the current names so it builds against the renamed service and base class, with the fade-out behaviour left exactly as it is.

SleepFadeOutLambda extends SuspendBlock with arity 2. It checks whether service.focusRequest is null before building an AudioFocusRequest with gain type 1, and stores that request back on the service when the request succeeds. It calls service.stopSound() in two places: when focus is not granted, and once elapsed reaches 30000 ms in the step loop. Other classes, such as ResultCollector and BackgroundWork, now extend SuspendLambdaBlock. The service members are probably renamed too, to audioFocusRequest and stopPlayback(), so this file no longer lines up with them.

This is a pure rename, so I change only the references: the base class, both uses of the focus field, and both stop calls. I keep the logic as it is. The null check still reuses an existing request, focus is stored only when i is nonzero, and the 30000 ms stop stays. I should still check the service class and any other callers of the old names. A test should confirm that a denied focus request stops playback right away. It should also confirm that a granted one is stored on the service and reused on the next run, and that the fade stops playback at 30 seconds.